On the "my" tab, a user can pick a new avatar and leave the screen before the upload replies. The late reply probably still tries to update the dead screen and may crash. The upload should still reach the server, but its reply should be quietly dropped once the screen is gone.

The avatar test in MyFragmentTest only covers the happy path. It picks a picture, waits for the green avatar, and checks that the head image from getMyInfo contains "/avatar-u" + userid + "-". Nothing covers a reply that lands after the activity is destroyed. The upload's reply is probably not tied to the screen's lifecycle, so it can touch views after onDestroy. I still need to check how that subscription is held. Rather than guarding every view access in the callback, I would drop or dispose the reply when the screen goes away.

The test should save the first uploaded URL, then pick again and call pause().stop().destroy() on the controller. Waiting until the server's head image differs from the saved one proves the upload itself still went through. A further wait of 500 ms gives any late callback time to run, and nothing should fail.